The post-detail screen in the club module has tests only for viewing a post and for the author deleting it. Three everyday actions have no coverage: collecting a post and then taking the collection back, reporting a post from its long-press menu, and opening the list of people who liked it. If any of these broke, nothing would catch it. I want Robolectric tests for all three against the stub server, checking what the user sees (toasts, the likers list) and what the server records. The existing likes-row check should also wait properly instead of asserting too soon.

Right now the detail tests open a post from the feed through `openFromFeed`. They wait for the poster's name, the like count and the company to show, and they check that only the author sees the delete button. In the liked-post test, `Ui.waitFor` covers the text, but `rvLayoutPraise.isShown()` is asserted on its own line afterwards. That layout is probably filled in by the same asynchronous load as the text, but it is not guaranteed to be visible at the moment the text appears. I want the visibility check inside the same wait condition, so the test waits for everything together and does not depend on timing.

For collecting, I tap `rl_right` and assert that the latest toast matches the `collect_succeed` string. Then I wait until the store has a `clubCollections` row with `postGid` "1". Tapping again should show `cancel_collected` and the row should disappear. I check the toast right after the click, without waiting. That assumes the toast is raised synchronously in the click handler. If it turns out to come from the network callback, I will need to wrap it in a wait. The record checks I do wrap in `Ui.waitFor`, because they do depend on the request reaching the stub.

Reporting starts with a long-press on `tvRemark`. I tap the `club_report` entry and then the `qizha` reason, settling the UI between steps because each menu is a dialog. After that I wait for a `clubReports` row with `reportedPostId` "1" and check that its `reportType` is 3. That number pins the mapping from the chosen reason to the value sent. The success toast arrives after the response, so I wait for "举报成功" instead of asserting it once. That literal is hard-coded in the test, while the other toasts use string resources. Using the literal probably matches how the app shows this message, but I still need to confirm it.

For the likers list, I open the post whose text is "周末开盘，欢迎带客户来看。", which has a like. I wait for `rvLayoutPraise` to show, click it, and assert that the next started activity is `PraiseListActivity`. I then build that activity from the same intent and wait until `ClubScreens.find` locates "张伟" in `lvList`. This covers both the intent extras and the list's own request. Building the activity from the captured intent is better than only checking the class name, because a missing post id would otherwise go unnoticed. The test needs the `ShadowToast` import. The stub server must already serve the collect, uncollect, report and praise-list endpoints and keep their records in the store, and I need to verify that.

Each test starts from `TestServer.get()` and `Session.login()` like the others, so no state leaks between them. Those calls probably give every test a fresh store, which matters for collecting twice in one test: the `null` check after taking the collection back relies on no earlier collection lingering.